In the dialog for hosts with root access, pressing Enter on a focused button (Add, Remove, OK, Cancel, Help) does nothing, though it is meant to activate that button.

Removing a host also misbehaves. If a host is removed and then added again under the same name, removing it a second time does not take. The re-added entry stays in the pending list, and the earlier removed row is marked again instead.

Removing a host may also change the dialog's starting data even when the user then cancels, so Cancel does not fully undo the edit.

Enter should activate the focused button, and repeated remove/add/remove of one name should work.

Each button in the dialog gets a WHEN_FOCUSED keyboard action registered with KeyStroke.getKeyStroke('\r'). That is a key-typed stroke for carriage return. As far as I know, Swing delivers Enter as a typed '\n', not '\r', so these bindings probably never fire. Binding the typed '\n' character on every button is the narrow fix. It leaves the WHEN_FOCUSED choice and the comment about never firing a default button unchanged. A VK_ENTER key-pressed stroke would also work, but staying with typed-character strokes keeps the form the code already uses.

The harder problem is in Remove. The working list, clone, holds rows of name, second field and flag. Add appends a row flagged "1". Remove finds the target with a linear search that stops at the first row whose name equals data[0]. It then either takes one path (probably when the row is a fresh addition) or sets the flag to "3" in the else branch, which I read as marking it deleted. A row flagged "3" stays in clone. So if a host is removed, re-added (appended at the end) and removed again, the search lands on the old "3" row first and re-flags it. The newly added row survives. I fix this by making the loop skip any row already flagged "3". The first row with that name that is not flagged "3" is then the live one. I also update the comments in Add and Remove so they describe that rule.

The second issue sits in the same else branch. It calls setElementAt on the row vector stored in clone. If clone was built as a shallow copy of the dialog's original data, which the name suggests but I still need to check, those row vectors are shared. Flagging one would then also change the original, and Cancel could not undo it. Rather than deep-copying the whole list when it is made, I copy just the affected row, set "3" on the copy, and put the copy back at index i. That keeps the change local to the one place that mutates a row in place. The "1" path and Add build their own vectors, so they do not share rows.

Edge cases: the while loop has no bound, so it relies on a live row existing for every name shown in the table. The existing comment says the table's rows all came from clone under the same name, and skipping "3" rows keeps that true, because a removed row should no longer appear in the table. I should confirm that removed rows really do leave the table, or else the loop could run off the end.

Tests should cover these points. Enter on each focused button fires its action. Remove, add and remove of one name leaves no live entry for it. Removing then cancelling leaves the original data unchanged.